The consult test fixtures are about to be reused by expert-side tests, and they don't hold up. Seeded users lack a QR code path and an intimacy value. Seeded consults always look unread to the expert, even once answered or closed. The archive-to-chat test also assumes user 1 has exactly one staff consult. The fixtures should produce realistic rows, and that test should check only that opening the chat adds no consult.

Right now the user helper in ConsultTest inserts a users row without "qrcode" or "intimate", so screens that read those fields probably see them missing. The consult helper always writes "expert_read" as 0, so a consult the fixture marks finished still shows as unread on the expert's side. That disagrees with its own "end_time", which is set only when status > 1. The archive test ends by asserting that user 1 has exactly one "staff" consult. That passes only while nothing else seeds staff consults for that user. Once these helpers are shared with other suites, it checks fixture contents rather than behaviour.

I'll give every seeded user "qrcode" as an uploads path built from the phone, plus "intimate" set to 0. I'll derive "expert_read" from status: 0 when status < 2, otherwise 1, which lines up with the "end_time" rule. For the archive test, I'll count user 1's consults of any type before following into ZiXunXiangQingActivity, then assert the same count once ll_bottom3 is visible. That pins down what matters, which is that opening a staff chat from the archive creates no new consult. It also stays correct whatever other rows exist. I'm not adding a type filter, because a stray consult of any type would be the bug. Separately, the expert-info screen indexes the wrong children of ll when showing sex 2, and I'm fixing that alongside.